When the web app loads new column descriptors, tables that use stored column settings keep showing their old layout. Those settings are never re-applied to the freshly loaded descriptors. There needs to be a way to tell every table to re-apply its stored column settings when this happens, so that layouts stay consistent.

Today PersistentSettings only carries per-setting data: the code name, the default title, the enabled flag and an optional info with title, value and hint. It has no way to reach the tables that consume column settings. When new web app column descriptors arrive, nothing prompts those tables to apply their stored settings again. I want a small process-wide registry of Runnables. Each table registers one that re-applies its own settings, and a static refreshColumns() runs them all. Using a Runnable keeps this class free of any table type.

I back the registry with a CopyOnWriteArrayList so a listener can unregister itself while refreshColumns() is iterating without throwing. Null is ignored, and addIfAbsent keeps a double registration from running twice. Because the list is static, tables must unregister when they are disposed, or they leak and get run after they are gone. The table classes and the descriptor-loading code still need a look to wire this up. Tests should pin down that registration is idempotent, that a removed listener is not run, and that removal during a refresh is tolerated.